The network probes in ExceptionReporter leak connections when something goes wrong. The ping check and the IP-info lookup both open an HttpURLConnection and close it only when everything succeeds. If connecting or reading throws, the connection is never released. Both probes can run repeatedly, so the leaked sockets add up. Also, the shared connection helper declares that it will send a request body even though every request it makes is a plain GET with nothing to send. Failure paths should clean up too, and the connection setup should match what is actually sent.

openConnection2 builds an HttpURLConnection, sets the method to GET and also calls setDoOutput(true), with the comment "Allow Outputs". Nothing ever writes to the output stream. Some HttpURLConnection implementations switch a GET to POST once output is enabled and the stream is touched, so claiming output is misleading at best. I'll set it to false, since these requests have no body. isPingOk and fetchIpInfo each declare their connection inside the try block and call disconnect() only on the success path. When connect(), getResponseCode(), getInputStream() or a read throws, the catch block has no reference to the connection and it stays open.

The smallest fix is to declare the connection as null before the try, assign it inside, and disconnect it in the catch when it is non-null. A finally block would be cleaner and would cover both paths in one place. But the success paths already disconnect before returning, and I want to leave that behaviour alone. One edge case: if openConnection2 itself throws, for example from a malformed URL or from openConnection, the variable is still null, so the null check matters. In fetchIpInfo the catch also keeps printing the stack trace before it disconnects.

The input streams are still not closed on failure. disconnect() should release the underlying socket, though, and that is the main leak. A test would point both methods at a server that fails mid-response. It should check that they still return false or null, and that the connection's disconnect is called.